The data-binding implementation classes in app.ui.binding, including IndicatorPagerBindingImpl, are written against a base binding type and a binding-component type with opaque names (g0.n_2, g0.e_2, g0.n_2.i_2). Their lifecycle methods are called and overridden under short names such as y, H, L, w, N, D and m. Nobody can tell from reading them what they do or check them against the AndroidX data-binding API. I want these classes to use the standard androidx.databinding types and method names, with exactly the same runtime behaviour, so they read and build like ordinary data-binding code.

IndicatorPagerBindingImpl has two constructors. The public one passes the bindingComponent, the root view, a slot count of 3, a null includes and a viewIdMap with one entry (id 2131362537 to slot 2) into g0.n_2.B to get the bindings array. The other constructor casts bindings[0] to a ConstraintLayout and bindings[1] to an ImageView for the super call, clears the tag on this.root, and then calls L(root) and y(). y() sets mDirtyFlags to 0x2 under a lock and calls H(). w() reports whether flags are pending, N accepts or rejects a variable, D always returns false, and m() clears the flags. Judging by how they are used, these are the usual mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The cryptic names hide that completely.

The fix I'm choosing is a straight rename to the androidx.databinding vocabulary. I'll import ViewDataBinding and DataBindingComponent and use ViewDataBinding.IncludedLayouts for includes. I'm not wrapping the odd names in helpers or adding comments next to them. Both of those would leave the real types unclear and keep the code from lining up with the library it extends. Every @Override now has to match a method on the superclass by name. IndicatorPagerBinding, and the other abstract bindings such as ImageBinding, ButtonsBinding3 and BaseHeaderBinding, probably need to resolve to ViewDataBinding's real signatures. I still need to check those.

The bodies must not change. IndicatorPagerBindingImpl deliberately sets 0x2 in invalidateAll, while ImageBindingImpl, ButtonsBindingImpl and ImageCaptionBindingImpl use 0x1. I keep that difference as it is. The slot counts stay the same in each class: 3 here, 12, 7 and 3 elsewhere. So do the viewIdMap entries and the cast order of bindings[], which in some classes deliberately runs opposite to parameter order. In setVariable, an unknown id still returns false, and a wrong non-null type still throws ClassCastException. The same rename has to go into the sibling Impl classes and, probably, into the DataBinderMapper and any caller that still uses the short names.

A test should pin the observable behaviour through the new names. Inflate the layout and build the binding through the two-argument constructor, and check that the ImageView lands in the expected field. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make it true again. setVariable should return false for an unrelated id, and onFieldChange should always return false.